Applying a promo code on the order details screen does not work. The call that opens the promo code sheet is commented out, and the validation code for the sheet still depends on a helper library and presenter members that are not available to it. The goal is for a tap on "apply promo" to open the sheet again. The entered code should be checked against the server for the current order. On success, the host screen should receive the updated promo code, payment variants, cost, talnoTro, left-to-pay amount, oil tax, services and order. On failure, the server's validation messages should appear on the input field.

The presenter currently launches a `PromoCodeValidation(orderId)` flow and branches on its states. A separate extension, `validatePromoCode`, exists for the same job but does not fit into the project. It builds the request id and signature with `BundleUtils.generateUuid` and `BundleUtils.sign`, and it reads `apiService` and `exceptionHandler` as properties. It also reads `orderId` and `promoCode`, which are private on `PromoCodePresenter`, so an extension in another file cannot reach them. The error branch hands the parser to `withContext` through an `invoke()` call. Until all of this resolves, the order details fragment cannot open `PromoCodeBottomSheet`.

My plan is to make the extension the single path. The presenter will call `presenterScope.launch { validatePromoCode() }`, and `orderId` and `promoCode` will lose their `private` modifier. Inside the extension, `getTimeStamp()` and `getMD5Signature(orderId, uuid)` from the app's utils package replace the `BundleUtils` helpers. The value still goes to the same request parameter, and the comment about a fresh UUID probably needs rewording. I will use `getApiService()` and `getExceptionHandler()` to reach the base presenter's members. The parser appears to be a suspend-lambda class that takes the error, the handler and a continuation. So I will pass it to `withContext(Dispatchers.IO, …)` directly as a `suspend CoroutineScope.() -> PromoCodeOrError?`, with an unchecked-cast suppression, rather than wrapping it in another lambda. On the parser side, `Util.NO_ANNOTATIONS` replaces the old annotations constant.

Arguments to `promoCode` and `dismissDialog` become positional. That makes the order significant, so it has to match `dismissDialog`'s declared order exactly: oil tax comes before services, and the oil tax `Integer` may be null. The fallbacks stay as they are: an empty `PromoCodeResponse`, empty lists, zero for the numbers, and null for oil tax and order.

Other pieces need to move with this. The sheet's binding now uses `action` and `promoCode`, and the text listener must pass the edited text to `onPromoCodeTextChanged`. `setValidation` has to call `orEmpty()` on possibly-null messages. The generated view state needs a working dismiss command. The fragment needs its dialog code uncommented. Tests should check four things. First, a successful response calls `dismissDialog` with each field in the right slot, including the defaults when `order` or `offer` is null. Second, an `HttpException` goes through the parser to `setValidation`, with order-id messages before promo-code ones. Third, a null parse result reports nothing. Fourth, any other exception reaches the exception handler.